Two tests, DownloadsPageTest and SelfUpdateTest, each carry their own private copy of the step that plays the device starting the download service the launcher asked for. The copies have already drifted. The self-update copy destroys a service that stops itself, and the downloads-page copy does not. I want one shared step that all page tests use, so the device behaves the same way everywhere and a fix only has to be made once.

Today each test drains the application's started-service queue through shadowOf(...).getNextStartedService(). For every intent aimed at DownloadService, it builds the service with Robolectric.buildService, then calls create and startCommand(0, 1). SelfUpdateTest goes one step further. It checks isStoppedBySelf on the shadow and destroys the service if so, which is what a real device does. DownloadsPageTest skips that check, so a service that stops itself there stays alive. That gap is the drift I want gone. PageSteps already gathers the steps that play the device and user, such as start, openFromDrawer and installing packages, so the helper belongs there as a public static startDownloadService. I'm taking the fuller SelfUpdateTest version, with the destroy, as the shared one.

Once it's moved, both tests call PageSteps.startDownloadService. Their private copies go, along with the imports only those copies needed: DownloadService and Robolectric in both, plus ServiceController in SelfUpdateTest. PageSteps gains those imports. The Intent, shadowOf and RuntimeEnvironment imports stay in the tests, since other code there still seems to use them, but that needs a look when compiling. The downloads-page test now gets the destroy-on-self-stop behaviour. Its flow holds files, then pauses and resumes, so the running service probably doesn't stop itself midway, but I'll rerun it to confirm it still passes. No new test is needed. Both existing scenarios passing through the shared step is what pins this down.